When an image or audio message fails before it reaches the server, for example because its upload fails or its content is missing, it is saved as failed and the listener is told. However, no failed send result is posted for it, as server-side failures get. Anything that relies on that result probably never learns of these failures. Every failure should be reported the same way, wherever it happens.

In `BaseMessageSender`, the server error callback logs the error, sets `MessageStatus.SEND_FAILED`, calls `postSendResult(false, message)`, updates the database, removes the key from `SendingMessages` and calls `messageSendListener.onError`. It then records a statistics click. The separate `preSendFailed` helper, used by the image and audio senders for missing content and upload errors, does all of that except `postSendResult`. That gap is the bug: two copies of the failure steps have drifted apart.

I could add the missing call to `preSendFailed` and leave the inline copy alone, but that keeps two sequences that can drift again. I prefer one protected method, `sendFailed`, that runs the full sequence in the same order as the server path, and I call it from the server error callback too. The statistics call stays only in the server path. Renaming means updating every caller; I know of `ImageMessageSender` and `AudioMessageSender`, and I still need to look for other subclasses. A test should check that an upload error or missing content now posts a false send result and clears the sending entry, and that server failures behave as before.